The flagship-store search result screen still uses the old shared MyGridView class from the com.sollavex.kkmy.widget package for its product grid. The main search result screen has the same dependency. Both should use the merchants app's own grid widget, so the screens no longer rely on that external widget package for the grid. Header-count position math and data binding must keep working as they do now.

Today FragmentFlagShipSearchResultBinding declares gdvFlagShipStoreDrug as a MyGridView imported from com.sollavex.kkmy.widget. Its protected constructor takes a MyGridView parameter for that field. The grid is moving to GridViewExtension in com.velroza.kkmy.merchants.ui.widget, so the field type, the constructor signature and the import all have to follow. If they don't, the binding won't match whatever the layout now inflates. The other view parameters, Button, EmptyDataLayout, LinearLayout, ListView and ShoppingCartView, stay as they are.

This class is abstract. Its generated Impl subclass probably casts bindings into the constructor and needs to cast to GridViewExtension, so that still needs a look. FlagShipSearchViewModel2 casts the parent to the grid type to call getHeaderViewCount, and that cast must switch too. Otherwise the click-position math, header count plus one, breaks at runtime with a class-cast error. ActivitySearchResultBinding, its Impl, and SearchResultViewModel need the same swap. The layout XML probably has to name the new class as well.

A test should check that tapping the first grid item after the header maps to goodsList index 0 on both screens.